StartActivity still requests its four ad slots (start, home, finish, recommend) through AdManager's instance holder. Every other caller now uses AdManager's methods directly. Startup should request the same slots, in the same way, through that shared entry point, so the project builds and stays consistent.

Right now StartActivity calls AdManager.instance.loadNextAd four times, once for each slot, with the activity and true. It does this before starting CommonService as a foreground service. The other callers are moving to direct calls: the coroutine that shows the "start" ad when leaving the clean screen, the recommend back-ad task, and HomeActivity's showAd("home", ...). ScheduleManager already reaches AdManager's source lists without an instance. So AdManager is probably exposed as static or JvmStatic members now, and keeping the instance hop here would either fail to compile or leave one odd caller. I'll switch only the receiver and not add a local wrapper or a cached reference.

The arguments stay the same, and so does the order of the four requests. startForegroundService still runs right after them. The completion strings still arrive through onEvent. A test should check that startup requests all four slots and that their completion events still reach onEvent.